The message classes use inconsistent names for the same protobuf-lite plumbing. One class calls the parser type RecordParser, another calls its builder ProtoBuilder, and the per-method entry point is dispatch in one place and dispatchMethod in another. ClientInfo should use the same names as the rest of the codebase. The goal is that every generated message reads alike and can be compared and maintained in one pass, with no change in behavior.

ClientInfo currently holds its lazily created parser in a volatile RecordParser field. It registers its default instance through ControllerHandle.registerInstance. It overrides dispatch, which switches on MethodOrdinals.table[i - 1] and returns a ProtoBuilder or a MessageSchemaInfo depending on the case. Sibling classes like ProtoMessage4 and ExportSettings are being moved to dynamicMethod, MethodIds.ORDINALS, MessageBuilder, PackedMessageInfo and MessageParser2. ClientInfo should follow the same vocabulary instead of keeping its own aliases.

This is purely a rename. The switch cases, the empty-string field table, the DEFAULT_INSTANCE return and the double-checked locking around PARSER all stay as they are. Because the method is an override, its new name has to match the declaration on ControllerHandle, and registerDefaultInstance has to exist there too; both still need a check. The class that case 5 instantiates, further down, probably needs the same rename. A compile of the whole module is the main check. A small test should confirm that the method ordinals still map to the same cases: new instance, builder, message info, default instance, parser.